This binding class does not build against the libraries it actually works with. Its hex preview of an okio Buffer reaches for a field and read methods the Java Buffer API does not have. Several imports resolve to the wrong types: the status constructor takes a fragment, the registry key is a local key class instead of Glide's, and the error code and scaling list point at local packages. I want the class to compile against okio, gRPC, Glide and mp4parser, and to keep its behaviour, because the code that hands it those objects cannot use it otherwise.

Right now `preview` reads `buffer.size` as a field and calls `readAll()` and `read(int)` on the okio Buffer. From Java, okio exposes the size as `size()`, and the reads are `readByteString()` and `readByteString(long)`. Both return a ByteString, so `.hex()` still applies. The other mismatches are all imports. `ErrorCode` comes from an `errors` package, but the gRPC OkHttp framing one is meant. The status constructor takes a `fragments.MyProductsFragment` and casts `secondary` to it, even though the parameter is named `status`, is checked with `"status"`, and goes with a nullable body, which is exactly gRPC's `Status`. The registry writes `new ClassTripleKey(...)` into the ArrayMap where Glide's `MultiClassKey` over model, resource and transcode classes belongs. `ScalingList` comes from `reporter`, where mp4parser's h264 model class is meant.

I am fixing this by pointing the imports at the real classes and calling the real Buffer methods. The alternative would be adding `size`/`readAll`/`read` shims or keeping the local key and status classes, but that leaves two parallel types that callers from the libraries cannot pass in. For the registry in particular, the key has to be `MultiClassKey` so that lookups elsewhere that build the same key find the list. A repeated triple should still replace the earlier entry, and that depends on `MultiClassKey`'s equality. Writes stay under `synchronized` on the map.

Some edge cases in `preview`: it consumes the buffer, since it reads rather than snapshots, and that stays as it is. The `size <= 64` branch reads everything, so exactly 64 bytes gives 128 hex characters and no ellipsis. Past that, `Math.min(size, 64L)` is always 64 in that branch, and the `int` cast widens back to the `long` argument of `readByteString` without harm. An empty buffer gives an empty string.

I still need to look at the declared type of `secondary` and every call site of the `(status, body)` constructor, so they pass a gRPC `Status`, and also at every user of `ErrorCode` and `ScalingList` in this class. Tests should pin the preview output for an empty buffer, a 64-byte buffer, and a 100-byte one (128 hex characters followed by "..."). They should also check that registering the same class triple twice leaves one entry holding the second list, and that a null status is rejected with the message "status".